In MainActivityNew, the news-class request handler checks the server's "result" field against the bare strings "1" and "2". The same magic codes are repeated in many activities, so their meaning is unclear and easy to get wrong. The checks should read as named outcomes (success, message to show) with behaviour unchanged.

Right now the callback parses responseInfo.result into a JSONObject and compares UtilTools.getJSONString("result", jsonObject) to "1" and "2". On "1" it fills newsClasslist from the "list" array and calls getNewsClassData(). On "2" it shows the "message" text as a toast. Any other value makes reLayoutReload visible. Nothing is broken, but a reader has to know the server's convention to follow any of this. The same literals appear in MainActivity, TopicListActivity, UserInfoActivity, ModifypwdActivity, ForgotPassword3Activity and LoginActivity, some of which also check "3" for a failure.

I'll add one shared set of string constants next to BaseRequestPost, in base.request, named for what each code means. I'll import it here and compare against it. A local constant in each activity would just copy the same values everywhere. Switching to int codes would change how the JSON strings are compared. The values have to stay exactly "1" and "2" (and "3" for fail), so behaviour is the same, including the fall-through to the reload layout. A simple test should check each constant's string value and that a "2" response still shows the message toast.